Several classes, MnpOperatorProvider among them, implement an opaque callback interface, Td.e_2, with a single method p. That makes it unclear what they are. They should be usable directly as standard RxJava 3 consumers, so the code reads clearly and plugs into RxJava subscriptions without the unexplained interface.

MnpOperatorProvider implements Td.e_2<Any> alongside M4.f_2, Factory and j4.l_2, and its single-argument callback p(param) dispatches on classId. Td.e_2 behaves like RxJava's Consumer: one method, one value, no return. Other classes use it the same way. ResultListener and FactoryAdapter take it with Rd.b_2, which looks like RxJava 3's Disposable. EncoderHandler uses it raw next to Td.b_2, which probably matches BiFunction. So I'm replacing the alias with io.reactivex.rxjava3.functions.Consumer<Any> and renaming p to accept, while keeping the when(classId) body untouched. I'm not adding an adapter that forwards p to accept, because that would keep the unclear name alive.

The rename has to happen in every implementer at once, and Rd.b_2 parameters become Disposable. Any caller that invokes p on these objects directly still needs checking. A test should confirm that accept on a classId 0 instance behaves as p did and that the class is assignable to Consumer.